On the team order search screen, the "订单总数" label undercounts. It shows only the in-service orders, even though the list below it also holds the finished (historical) orders that load afterwards. A search that lists three orders can read "订单总数:2笔". The total should count every order actually listed, so the number matches what the user sees.

Right now the first callback builds the in-service beans into mDataList. It then builds the SpannableString from mDataList.size(), colours the digits with common_main from offset 5 (the length of "订单总数:"), and sets it on tv_all. Only after that does it call getEndData(type, name), which appends the "end" orders and notifies the adapter. So the label is frozen at the in-service count, and the existing comment even says so. The cause is simply ordering: the total is computed before the second load has added anything.

I'll move the label-building block out of the first callback and into getEndData's success path, after the history beans are appended and before notifyDataSetChanged. The first callback keeps only a short note that the total is shown once history is in. The span offsets stay the same, since they depend only on the prefix and the digit count. One edge case needs a look: if the history request fails or never calls back, the label would stay unset. I should check how that path behaves and whether a fallback is needed. The team order test should assert "订单总数:3笔" for the search that lists orders 25, 27 and 26.